In the network-change receiver, addMedicine and editMedicine each read the record's "id" into a plain local variable, then copy it into a final localId further down. This redundant alias makes both methods harder to read. Read the id once, as the final value used for de-duplication and callbacks, with no change in behaviour.

Right now both addMedicine and editMedicine start by reading map.get("id") into a non-final id. About twenty lines later, just before the sending.add check, they assign it to final String localId. The copy probably exists only because localId has to be final to be captured in an anonymous callback, and id is used for nothing else in that span. I'll declare localId final at the top, where "id" is read, and drop both the later copy and the id variable. This matches how userId and reminderId are already declared. I considered making id itself final and keeping its name, but localId is the name the sending set and the later callbacks already use.

I still need to check each method body for any remaining reference to id, because it would no longer compile. The value and the point where sending.add runs stay the same, so the duplicate-send guard behaves as before. No new test is needed beyond confirming that a repeated record is still skipped.